The launcher application class no longer builds: it imports a long list of helper classes from the app.anim package under names that don't match what that package now declares, so every reference in the file fails to resolve. Please make it compile against the package as it stands today, keeping the names the file body already uses.

Also, the alarm tracker starts out blank on every launch instead of picking up the last alarm-clock time saved in preferences. It should restore that stored value so alarm state survives a restart.

The file imports AlarmTracker, AlarmWait, AlertOverlay, AppInfo, HomeTile, Navigator, Prefs, ScheduledTask, TimerProvider, VolumeOverlay and eighteen more straight from app.anim. The classes in that package go by other names now: Timing, IdleTimeoutJob, DeviceState, HomeController, RecentAppsStore, LauncherTask, SonyTimerReader, CatFaceDrawable and so on. So none of these imports resolve. A few imports, such as LauncherReceiver, PixelWindow, PlaceRefresh, StartupRefresh, TimerObserver, WallpaperSources and WallpaperUpdateTask, seem to still match and can stay as they are.

I could rename every use throughout the class body, but that touches far more lines and is more likely to break things. The body is built around the local names, for example `ScheduledTask(this, 6)` and `alarmTracker: AlarmTracker`. Kotlin import aliases let me point each local name at its real class and leave the body alone. One trap needs care. app.anim.AppInfo is imported as HomeTile, while DeviceState is imported as AppInfo, so the bare name AppInfo in this file will mean DeviceState. I need to check each use of AppInfo and HomeTile in the body and confirm it expects those types. I also need to make sure that no alias shadows a class that is still imported under its own name.

For alarmTracker, the lazy initializer currently builds an empty tracker. AlarmStateSupplier's default branch already creates a Timing and fills lastTrigger from "lastAlarmClock" in RecentAppsStore.sp. So I will call `AlarmStateSupplier(2).a()` and cast the result to the alias, since a() returns a plain object. I still need to check that kind 2 really reaches that default branch and not a case like the one returning a TimedDrawable. Otherwise the cast fails at runtime. Because the initializer is lazy, RecentAppsStore.sp must be set before the first access. That is probably true after onCreate, but early callers still need a look.

Elsewhere, the preferences field is now sp rather than prefs, and Timing's field is lastTrigger rather than time. Code such as HomeController that used the old names has to follow. Any use in this file of alarmTracker's old time field, or of Prefs.prefs through the alias, needs the same rename.

First, the project must compile with every alias resolving. Beyond that, a test worth having stores a value under "lastAlarmClock" and checks that the first read of alarmTracker returns a Timing whose lastTrigger equals it. When the key is missing, lastTrigger should be 0.